MeetingCacheActivity, the meeting cache screen, does not build against the libraries the app actually depends on. Its imports for the pull-to-refresh layout and listener, the bottom sheet dialog and the Gson type token point at packages that do not match those libraries. Its Toasty calls use one-letter method names that are not part of Toasty's public API. I want the screen to compile against the real SmartRefreshLayout, Material, Gson and Toasty APIs. The same messages should appear as today: network and "nothing to cache" prompts as warnings, and the load-complete prompt as a success toast.

MeetingCacheActivity extends MeetingCacheBaseActivity and imports RefreshLayout from `refresh`, OnRefreshListener from `listener`, BottomSheetDialog from `dialog`, and TypeToken from `com.os.soft.lztapp.core.util.typetoken`. It shows toasts through `Toasty.d(...)` and `Toasty.g(...)`. Where these short package and method names come from is unclear. They do not line up with the public packages of the libraries the screen relies on, so this file will not resolve cleanly against them. The behaviour I want to keep is already clear from the call sites. Every network-down branch shows "网络不通，请检查网络连接。" or "当前网络不通，请检查网络". The select-mode button refuses with "当前没有可缓存的会议。" when `hasAliveMeeting()` is false. The startup load shows "会议数据加载成功" only when `hasShow` is true and `mListData` is non-empty.

The fix is to point each import at the real library type. RefreshLayout comes from `com.scwang.smart.refresh.layout.api` and OnRefreshListener from `com.scwang.smart.refresh.layout.listener`. BottomSheetDialog comes from `com.google.android.material.bottomsheet`, and TypeToken from `com.google.gson.reflect`. I could keep a project-local TypeToken wrapper, since the `core.util.typetoken` package suggests one was intended. But the code already builds its list types with `new Gson().fromJson`, and Gson's own TypeToken is what Gson expects. A second copy only risks drift. The same reasoning applies to the refresh and dialog types: the layouts and the rest of the screen work with the library classes, so the imports should name those directly.

For Toasty I map each short name to the public method whose meaning fits the message. `d` is used for every "network unreachable" and "nothing to cache" prompt, so it becomes `Toasty.warning`. `g` is used for the success message, so it becomes `Toasty.success`. The message strings, their conditions and the surrounding control flow stay exactly as they are. That includes the early `return` after each refusal in the save-button handler and the `cacheMode = !cacheMode` toggle that follows. Only the toast styling call changes. That style now matches Toasty's named categories, which probably matches what users already saw.

The same cleanup has to land wherever these odd names appear, or the build still fails. MeetingCacheBannerActivity carries the identical imports and the same `d` and `g` toasts. MeetingCacheUtil uses the local TypeToken, and also `Toasty.b` for failures, which becomes `Toasty.error`. In MeetingCacheUtil, the DbManager calls also move to `openDatabase()` and `release()`. MeetingInfoCacheListAdapter uses `Toasty.i` for the login prompt, which maps to `Toasty.info`. MeetingCacheNetUtil has a fully qualified local TypeToken and a StringUtils import that moves to `com.blankj.utilcode.util`. Any other file still referencing the local typetoken package, or the bare `refresh`, `listener` and `dialog` packages, still needs a look.

On edge cases, the RefreshLayout and OnRefreshListener signatures should be checked. The listener's `onRefresh(RefreshLayout)` must match the library's interface, or the anonymous implementations will stop overriding. BottomSheetDialog from Material is constructed from a Context, which the activity already is. Gson's TypeToken must be subclassed anonymously to capture generic types, as the existing `new TypeToken<...>() {}` usage already does.

A test should confirm a few things. The activity compiles and the refresh listener still fires on pull. A generic list round-trips through Gson with the new TypeToken. The save button with no network shows the warning and leaves `cacheMode` unchanged. The success toast appears on a startup load with a non-empty list, and it stays silent when the list is empty.